Several helpers carry stray numeric suffixes that make them read like leftovers: PreferenceStore's getBoolean2 and getAll2, the span-count helper, and a few locals and fields. Call sites and tests should use the plain names, with behaviour left exactly as it is.

PreferenceStore exposes getBoolean2 and getAll2, and callers use them for the white list, the new-user and guide flags, the grade prompt and the menu switch. Nothing in the names says how these differ from some non-suffixed version, so readers have to go check. The same goes for fileName2, intent2, indent2 and getSpanCount2. I'll rename each to its plain or descriptive form: getBoolean, getAll, defaultFileName, launchIntent, assignedIndent and getSpanCount. Bodies stay as they are, including the getBoolean doc note about having no fallback for other stored types.

The risk is a clash. I need to confirm PreferenceStore has no existing getBoolean or getAll with the same signature. GridSpacingDecoration also needs a check that nothing it inherits already uses getSpanCount. Every call site moves together: AppListManager, HomeActivity, GradePrompter and the SideScreensTest asserts on white_list keys and is_new_user. The tests should keep pinning the same outcomes, now through the renamed calls.